In the video list, every time a row is bound, the gallery-media click handler fires on its own, even though nobody tapped anything. Tapping the row does nothing unless the play icon is hit. The handler should run only when the user taps the row. The play icon should keep working as it does now.

Right now the bind code calls `onGalleryMediaClick(item)` directly inside a try block. It casts `listener` to `Holder?`, reads `imageHolder.bindingAdapterPosition`, and prints any exception. Because this sits inline in bind, every bind (scrolling, refresh, rebinding) counts as a click. Meanwhile `itemView` has no listener, so the whole row ignores taps and only `binding.videoPlay` responds, through its throttled `PushDownAnim` listener. The comment even describes this bind-time call as intended.

The fix is to move that same try/catch block into `imageHolder.itemView.setOnClickListener`. The cast, the position read and the exception printing stay as they are; only the trigger changes. Setting the listener on each bind replaces the previous one, so recycled holders are not a problem. The play icon keeps its own listener. I probably need to check whether a tap on the play icon also reaches the row listener; the icon's own listener should consume the tap. I'll update both comments. A test should assert that binding alone does not invoke `onGalleryMediaClick`, and that performing a click on `itemView` invokes it once with the bound item.